On the after-sale modify screen, several network requests fail silently: the loading dialog closes, but the user gets no message and cannot tell that anything went wrong. Each of these failures should tell the user that the request failed, so they know to retry.

The after-sale modify activity makes its requests through BaseObserver subclasses, and three onError overrides call dismissLoadingDialog but not super.onError. These are the load of AfterSaleModifyEntity, the UpdataImageEntity image upload, and a later request. Because each override replaces the base onError without calling it, whatever error handling BaseObserver does is skipped. The comment on the first one even says a network failure shows no message. The upload handler shows a toast, but only when the error text contains "Permission denied".

For the first two handlers I'll call super.onError(e), which probably gives the shared error feedback the rest of the app uses. I should check that BaseObserver really shows a message there and doesn't finish the activity or do anything else surprising. In the upload case it may show a message on top of the permission toast, which I can live with. The third handler I'll give an explicit showToast("网络异常，请稍后重试") rather than super, so the message is fixed. I'll update the misleading comment too. To check this, simulate a failure for each request and confirm that the dialog closes and a message appears.